When the "View all" product list cannot reach the server, the loading spinner stays on forever and the user sees no error. The list should drop its progress indicator and report the failure. This should also happen when a stock check for + fails.

Both product-list requests in ViewAllProductsFragment pass a Callback<ProductResponse> whose onFailure is empty. A network failure therefore never calls UiHelper.hideProgress(), and the global progress stays up with nothing telling the user why. The check-stock callback already hides the global progress and skips the error for a cancelled call. It never resets viewHolder.addProgress, though, so that row's small spinner stays visible after a failure.

I'll make both list onFailure handlers follow the check-stock handler: hide progress first, then call UiHelper.showThrowableError(t) unless call.isCanceled(), since a cancelled request, probably from leaving the screen, shouldn't raise an error. In the stock-check failure I'll also set addProgress to GONE. The test should log in, stop the backend, tap "View all top offers", and assert that once ViewAllProductsFragment is on top, UiHelper.isProgressShowing() is false.